A page opened over another screen in the host activity, such as a letter's page over the chart, can only be left with back today. It should also be dismissible by swiping it off to the right, with the screen beneath showing through. A short, slow swipe should settle back instead of dismissing.

The activity's content block currently ends in CurrentScreen(), so only the top screen of the navigator is composed. That leaves nothing underneath to reveal during a drag, and no gesture is tied to leaving a screen. What I want is for the stack to be drawn in layers. Each screen is then anchored at level 0 (shown) and level 2 (off to the right), and reaching 2 takes it off the navigator. The swipe and anchor logic lives in a new shared module, so here I only swap CurrentScreen() for SuperimposedScreens() and add the import. I keep it inside ProvideHostNavigation, after the system bar styling and collectNavSettings, so those still apply.

The host's first screen has to stay non-dismissible, because back there closes the activity. A Robolectric test should open a letter page over the chart and check two things. A full swipe from the left edge should remove it and reveal the chart. A short, slow drag should leave the page in place until a later full swipe.